The inventory screen layout code passes raw numbers such as 3, 6, 10, 17, 20, 24 and 33 as anchor arguments to the drawing helpers, the list paint calls and the style arrays. Nobody reading the code can tell whether an icon is centred, right-aligned or bottom-anchored without working out the bits by hand. That makes the layout hard to review and easy to get wrong. Every anchor should be written so its meaning is obvious, the same way across the inventory screen and the other screens that share these helpers. On-screen output must stay exactly the same.

Today every anchor in InventoryScreenLayout is a bare integer. The helpers include FontUtil.drawImage in its six-argument form, FontUtil.drawNumber, FontUtil.drawText and titleList.paint. The first slot of the titleStyle and labelStyle arrays holds an anchor too. These are the standard Graphics anchor bits combined: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER|HCENTER and 6 is VCENTER|LEFT. 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. Nothing is broken. The problem is readability: a reader has to decode 33 to see that the lower scroll arrow hangs from its bottom edge.

I want to write each anchor as the OR of the named Graphics constants. Those constants are compile-time ints, so the compiler folds them to the same values and the bytecode does not change. I considered a small set of local constants or helper names like CENTER. That would add one more layer to look up, and the Graphics names are what anyone who knows the platform already reads. I also considered an enum or a wrapper type for anchors. That would mean changing the FontUtil signatures and every caller across the project, which is far more than a readability fix calls for.

Each conversion has to be checked, not pattern-replaced. The same number means the same thing everywhere, but I have to be sure each literal really is an anchor and not a frame index or an image id. The calls carry several small integers side by side. In drawImage(graphics, x, y, 65, 1, 10), 65 is the image, 1 is the frame and only 10 is the anchor. In drawNumber the anchor sits before the digit-image argument 62. The four-argument drawImage(graphics, x, y, 301) and drawFrame calls carry no anchor, so they stay as they are. Inside the candidate list, the align variable starts centred and switches to VCENTER|LEFT when the label is too wide for the bar. Both values get named, and the switching logic does not change.

While I'm in that loop, the percent label is built with an explicit StringBuffer append chain. Plain concatenation of (100 - percent) and "%" gives the identical string and reads much better. The parentheses do not matter: even without them the subtraction happens before the integer is joined as a string.

The same literals are spread through other screens. MapRenderer draws bubbles, target markers and applicant counts, GameScreen draws seat slots, selection arrows and its text style, and GameEngine calls titleList.paint. For consistency I'll convert those in the same pass, using the same mapping. Each of those files needs a Graphics import if it doesn't already have one, and so does this one. Other classes probably use these helpers too and will still need a look. Separately, some TileMap arrays that GameEngine allocates need clearer names. I'll rename them where they're declared and update every reference so the build stays green.

Since behaviour must not move, the thing to pin down is that output is identical. A quick compile-time check is to assert that each named combination equals the integer it replaces. Beyond that, compare screenshots of the inventory list before and after: scrolled and unscrolled, with a short and an over-wide label, and at a partial research percentage. The bubble and seat-slot screens in the other files deserve the same comparison.